MobileLiveScreenDispatchLambda's invoke takes parameters named p1 and p2. These names say nothing about what is passed in, so the dispatch code is harder to read than it should be. Give them meaningful names that match the Compose conventions used by the sibling lambda classes, and keep behaviour unchanged.

MobileLiveScreenDispatchLambda implements Function2<Composer?, Int, Unit>. Its invoke forwards the captured title, subtitle, content, changedFlags and defaultFlags, followed by p1 and p2, to either MobileLiveScreenFirst or MobileLiveScreenSecond. A kind of 0 picks the first composable, and every other value, negatives included, picks the second. From the declared types, p1 is the Composer and p2 is the changed-flags Int that Compose passes in. I'm renaming them composer and changed. Those names match the neighbouring classes, such as the channel group item and the catalog restart lambdas, which I'm giving composer/changed-style names at the same time.

This is a pure rename. The types, argument order and when-branch stay as they are, and the existing comment about kind still holds. Named arguments at call sites could be affected by the rename. Function2 callers go through the interface, whose parameters are named p1 and p2, so this is probably fine, but I'll search for any direct named calls. I don't need a new test. The existing dispatch behaviour for 0 and for other values should keep passing unchanged.